The attachment-download test builds its query by pasting the temp folder path straight into a SQL string literal. It should be robust to whatever the temporary directory path contains, such as quotes or backslashes, so it passes on any machine.

Right now the test calls sql(pop(), ...) with AttachmentFolder = '" + tmp.getPath() + "'". If the temp path contains a single quote, the literal ends early. Backslashes, as in Windows paths, may also be read as escapes by the driver's parser; I still need to check how it treats them. Either way the query could fail or point at a different folder. The test would then fail on the readString check for 2/a.txt rather than on anything in the mailbox logic.

The sql helper only accepts a finished query string, so instead of escaping the path myself I open a connection with connect(pop()) and use a PreparedStatement with a ? placeholder. setString passes the path through unchanged. I only need the query to run, so I just execute it and close the result set. Both are in try-with-resources. The assertion stays the same: the file "alpha" must end up under the folder that was passed in.